On the hospital department ranking screen, the comment list misbehaves in several ways. When a page fetch returns no comment list, whatever page data is left over from an earlier fetch gets appended again, so comments are duplicated. When the list ends up empty, the "no comment" text appears but the list view still shows stale rows. After posting a comment, the list reloads whatever page the user was on, not page 1. Deleting a local-only comment, or a delete that fails with an exception, gives no correct status feedback. All of these should behave correctly.

The background thread in getCommentsData only assigns commentList_page when the response carries a comment list. Otherwise the field keeps its previous value, and the UI step appends it to commentList_all again. The fix is to clear commentList_page to null before each fetch. Then a missing or failed response appends nothing. I prefer this to adding a separate "got data" flag, because the UI step probably already skips a null page, and the existing comment can simply describe the new rule. I should still check that the null check really exists there.

When commentList_all is empty, the code only shows noComment_tv and never tells the adapter anything. If the adapter already holds a reference to that list, its rows stay on screen after the list is emptied. Calling commentAdapter.notifyDataSetChanged() in that branch fixes it. In handler case 2, a successful post reloads with the current cpage. A new comment probably sits at the top, so I reset cpage to 1 before calling getCommentsData. Whether commentList_all is cleared on a page-1 load is something I still need to check.

For deletes, removing a comment with commentid 0 sends message 4 without setting deleteStatus, so the handler reads a stale value. I set it to 0 there. In deleteComment2Http, an exception is only printed, so the user gets no feedback. I set deleteStatus to 1 and send message 4. Tests should cover: a fetch that returns no list adds no duplicates; an empty list leaves the adapter with nothing displayed; a post reloads from page 1; a local delete reports success; and a thrown delete reports failure.